Our view holders share a base class, but the method that pushes data into a holder is called bindData, a name that reads awkwardly at call sites and doesn't match how the rest of the code is meant to talk about binding. Rename it across all holders and adapters so every call site uses one shorter, consistent name.

In this adapter, getChildView calls bindData on an ArticleCommentItemViewHolder with the child CommentBean, then sets line visibility. The goods group path calls bindData on an ArticleGoodsViewHolder with the List<DataFeed> group. Both holders extend BaseViewHolder and override the abstract binding method. So the rename has to start at that base method and reach every override and every caller together. Otherwise a leftover @Override of the old name stops compiling, or a caller hits a method that no longer exists. I'm doing a plain rename rather than adding bind as an alias that forwards to bindData, because two names would leave the inconsistency in place.

Beyond these two call sites, the goods-comment adapter, the symptom-method detail adapter and SymptomEvaluationGroupViewHolder.updateEvaluation call it too. Comments that mention bindData should be updated as well. ArticleGoodsChildViewHolder also moves from BaseImageViewHolder to BaseViewHolder, and I'll need to check that its imageLoader field still resolves there. Behaviour must not change. A compile of the whole project is the main check, plus binding a comment row and a goods row to confirm they still render.